The analytics index loader builds its coroutine scope from a project-local main dispatcher type and loader, not the kotlinx.coroutines ones. The rest of the codebase is standardising on the library's main dispatcher, so this loader should resolve and type it the same way.

Today IndexLoader.invoke takes the default dispatcher from DispatcherHolder and reads a MainDispatcher from app.dispatch.MainDispatcherLoader.dispatcher. It then combines that with a fresh SupervisorJob through CoroutineContext.Element.DefaultImpls.plus and passes the result to ScopeFactory.create. Other coroutine code is moving from the app-specific MainDispatcher wrappers to kotlinx.coroutines.MainCoroutineDispatcher, as AnalysisAnimCoroutine now does. If the loader keeps the local type, the scope it returns probably runs on a different main-dispatcher object than the rest of the app.

I am switching the imports to kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherLoader and retyping the local variable. The getClass call still null-checks the dispatcher, and the plus call should accept it, since MainCoroutineDispatcher is a CoroutineContext element. I'm not wrapping or adapting the old type, because the other call sites are moving to the library type as well. The scheduler line stays as it is. I still need to check whether anything else uses the app.dispatch loader before removing it. A test should confirm that the returned scope's context holds the library main dispatcher together with a SupervisorJob.